Every recompose lambda in this renderer passes its stored changed flags, with bit 0 set, through a helper that is called only as `d_2.X`. That name says nothing. A reader cannot tell what happens to the flags before they reach `InquiryScreen`, `ProductScreen`, `SellerStoreHeader` and the other screens. The same opaque call appears in many other composable wrappers across the project. The helper should carry a name that says it updates changed flags, and every call site should use that name, so the flag handling reads clearly and consistently everywhere.

In `InquiryScreenRenderer`, each branch of the switch casts the composer argument and computes a flags value from the stored `changedFlags` with bit 0 set. The branches are case 0 through case 5 plus the default. The flags value comes from `androidx.compose.runtime.d_2.X(changedFlags | 1)`. The branch then hands composer and flags to the matching screen composable and returns `D_2.a`. The `changedObject` argument is ignored, and the comment in case 0 says so. Because the input is always the stored value or-ed with 1, every re-run sees the same flags, for example 4 becomes 5.

The problem is legibility, not behaviour. `X` gives no hint of its purpose. The comment in case 0 even names `d_2.X` explicitly, which makes it read like something undocumented. The role of the helper is clear from the surrounding code: it takes a changed-flags word and produces the word passed to the callee. So I want the method called `updateChangedFlags`, and every caller should use that name.

The rename touches far more than this file. The same `d_2.X(... | 1)` pattern appears in `SavedProductsContent`, `ProductImageLambda`, `PriceLabelLambda`, `RatingBarLambda`, `SearchFieldLambda`, `HomeScreenLayout`, `SearchBarContent`, `SellerFormLabelContent`, `SellerAssignmentContent`, `NavHostWrapper`, `SavedContentLambda` and `ListingRenderer`, and probably elsewhere too. The declaration in `d_2` itself has to change as well. I prefer one consistent rename over a local alias or a wrapper in this class. An alias would leave two names for one operation, and other readers would still meet the bare `X`. I also need to check whether anything else on `d_2` is called `X`, or calls it reflectively. A collision there would make the rename unsafe, so it still needs a look.

Comments that mention the old name need updating so they don't refer to a method that no longer exists. That includes the one in case 0 here, the one in `SavedProductsContent`, and the `X(5)` example in `NavHostWrapper`. `ListingRenderer` is worth noting. It calls the helper twice, once as `X(this.changedBits | 1)` and once as `X(this.changedBits2)` with no low bit set. Its comment still says changedBits2 "goes through X". That sentence should probably be reworded too. Either way, the asymmetry between the two words must stay exactly as it is.

The edge cases are about not disturbing arguments. Every call site must keep `| 1` where it had it and omit it where it was absent. The argument order into the screen composables, and the `return` values (`D_2.a`, `H1.D_2.a`, `Unit.INSTANCE`), must not move. In this file, the casts of `primary`, `secondary`, `extra` and `viewModel` per branch stay identical. Only the method name in the flags expression changes.

A test should pin down that the renamed helper returns the same result as before for representative inputs. Useful values are 4|1, 5|1, 0|1, and a value without bit 0, as in the `changedBits2` path. For the renderer, invoking each variant through the `R1.e_2` entry point with a stored `changedFlags` of 4 should call the target composable with the same flags the old helper produced for 5. That should hold regardless of the `changedObject` passed in. Beyond that, a clean build of the whole module is the real check that no stale reference to `X` survives.